When a user update fails with a 400, the user sees an empty error message if the server returns no body; a non-empty body gives the unknown-resource message instead. A 400 should always show the unknown-resource message, so users are never left with a blank error.

Right now `processErrorResponse` decodes `networkResponse.data` as UTF-8 for a 400. If the body is non-empty it returns `R.string.error_unkwon_resource`; if the body is empty it returns the empty string itself. That ternary looks inverted, but showing the body in the other branch would be wrong too: a 400 body is a JSON error, not text meant for users. So I drop the body check and map a 400 straight to the unknown-resource string, like the fixed mappings for 500 and the default case. I also update the doc comment so it no longer says a 400 reads the body.

This also means a null `data` array can no longer throw while the string is being built. With the decode gone, the `StandardCharsets` import may be unused. I still need to check the rest of the class before removing it. A test should check that a 400 with an empty body, with a JSON body, and with null data all return the unknown-resource string. It should also check that 500 and unlisted codes still return the generic update error.